In the message alarm list, rows without a wish image or without a logo sometimes show a picture that belongs to a different message while scrolling. Rows that have no image URL should show no image, so each row displays only its own content.

The adapter binds each row through a recycled holder. When message.getT_imgurl() is non-empty it sets holder.iv_wishImg to that URI, and it does the same for holder.iv_item_message_avatar with message.getLogo(). When either value is empty, nothing touches the view, so a recycled holder keeps whatever image the previous message put there. That is why an unrelated picture appears on the wrong row.

The fix is an else branch on each check that calls setImageURI with a null URI, cast to Uri because setImageURI is probably overloaded and a bare null would be ambiguous. I could hide the view instead, but that would change the layout, and the other branches would then have to make it visible again. Clearing the image is the minimal change. A test should bind a row with a URL, then bind the same holder to a message with empty URLs, and check that both image views are cleared.